The generated JSON parse helpers for the treehouse header photo models pass the model's type name into every field-tracking call. This ties field-access tracking to each model being able to report its type, and it does not match the other generated helpers. Tracking should behave consistently across all generated helpers, and that context argument should not be taken from the model.

Right now the photo model's field parser handles "id" as text and "image" as a nested model. The nested value is parsed through a parser wrapped for the "image" field. After each field is stored, it calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, photoModel.getTypeName(), the field index (0 for id, 1 for image) and a flag that is true only for the nested field. The fourth argument is the problem. It asks the model for context while the model is still being filled in. The related helpers do the same thing with getTypeName or getFieldAccessContext, and they do not agree on which one.

I'll pass null for that argument and leave everything else alone: the field names, indices, nested flags and wrapped parsers keep their current values. I could pick one of the model accessors and use it everywhere, but passing null removes the dependency on the model completely. The same edit goes into the image, visibility sentence, cover photo and group helpers, and into the recordFieldAccess calls too. I still need to check that the tracker accepts null in that position. A test should confirm that tracking for id and image still records indices 0 and 1 with the same nested flags, and that a JSON null for image is still tracked.